The Castle Wars HUD now shows as a walkable interface, but its sections sit in fixed places. Players want to move them by holding Ctrl and dragging with the mouse, so the HUD no longer covers what they need to see. A press that starts such a drag must not also count as a game click.

Today the mouse handler turns every press straight into a pending click through press(), which processCycle passes to clickMode3 for one cycle. Release only clears clickMode2, and drag only updates mouseX and mouseY. Nothing lets the HUD see these events. A Ctrl-press on a HUD section would therefore also walk or interact in the game world. The drag logic lives in its own class, and the key handler tracks Ctrl. I route each press, release and drag through CastleWarsHudDrag before the handler's own work. A press it claims returns at once, so no click is recorded. Releases and drags always reach it and then carry on as before. That way mouseX and mouseY keep tracking, and clickMode2 still resets.

The cases to check are Ctrl being released in the middle of a drag, and a press landing on the HUD while it is hidden. Both should probably be refused on the drag side. A test should pin down two things: a claimed press leaves clickMode3 at 0, and an unclaimed press still clicks as it does now.